The AScene27g hint loop still reaches the guide hand through `guideHand`, unlike the other scene worlds. It should use the same shared guide-hand reference they use. The hint must keep waiting for the hand to be enabled and then tap the same two positions.

Right now `runInBackground` polls `guideHand.isEnabled()` every 50 ms. Once the hand is enabled, it posts a runnable to `Plugins.threadExecutor` that calls `tapAt(tempPosition)` and then `tapAt(desiredPosition)`. ZScene17, MScene23, ZScene34, DScene33, DScene28, GScene13 and RScene17 are all switching their guide-hand calls (`isEnabled`, `followEntity`, `dragBetween`, `moveBetween`, `moveTo`, `swipe`, `slide`, `playDrag`) from `guideHand` to `world3`. So AScene27g has to follow, or it would probably break or drift from the shared base. I still need to check in `BaseSceneWorld` what `world3` actually is; the name itself is unclear.

I'll swap the receiver at the three call sites and leave everything else alone. That means the same 50 ms poll, the taps still posted to the worker rather than run on the background thread, and the same tap order. I won't keep a local `guideHand` alias, because that would split this scene from the others.

A test should check that the loop blocks until the hand reports enabled. It should also check that the hand then receives a tap at `tempPosition` before one at `desiredPosition`.